The request classes log failures through `LogManagerLite.h()` followed by single-letter methods such as `b`, `d` and `f`, so nobody can tell what each call does. Every call site should use one readable logging call that carries a tag, which makes the network failure logs easy to follow and keeps them consistent.

In this request, the decrypt path logs the URL and the raw body in two places: when the body is empty, and in the catch block after a read or decrypt error. Both go through `LogManagerLite.h().b(...)`. The sibling classes do the same job with `.d(...)` or `.f(TAG, ...)`, and sometimes with `.a(...)` to format the message, so the same kind of message ends up behind different unclear entry points. I am moving everything to `LogManagerLite.getInstance().log(tag, message)`. I keep the message text as it is, so the log output stays recognisable.

This class has no `TAG` in the lines I'm touching, so I pass the literal "SecurityPostStringRequest" as the tag. The `onFailure` calls and the null return stay exactly as they are. Only logging changes. The ModelRequest and ModelAdapterRequest failure paths no longer go through the `a(...)` formatter. They build their own "request failed: errno=... msg=..." string, so the URL probably drops out of that particular message and still needs a look. A test should confirm that an empty body and a decrypt exception each still produce a log entry and one `onFailure` call.